The splash screen misbehaves in two cases. When the app model is missing, the splash should simply move on to the main screen, and today it probably does not. When a splash ad needs runtime permissions and the user denies only some of them, the main screen gets opened twice. The main screen is also fragile: a tab whose nav bar config has no title color, or a frame fragment created without any config, should still render (with zero pages in the latter case) rather than fail. I want all of these paths covered by Robolectric tests.

In SplashActivity, onPermissionsGranted calls fetchSplashAD unconditionally. EasyPermissions-style callbacks fire both onPermissionsGranted and onPermissionsDenied when a request comes back mixed. The granted list holds only the granted subset, and, going by the comment I want to leave there, the denied path also loads the ad. So with one permission denied, the ad fetch happens twice and each run ends in a jump to the main screen. That gives a doubled MainActivity start.

The fix is to fetch from onPermissionsGranted only when every permission in NEED_PERMISSIONS was granted, meaning perms.size() equals NEED_PERMISSIONS.length. Otherwise I leave loading to onPermissionsDenied. I prefer this to adding a "started" guard flag around the navigation. A flag would hide the double call instead of removing it, and it would add state that has to survive lifecycle changes. Comparing sizes is enough because the granted list can only be a subset of what was asked.

The second splash problem is getAdSplashEntity. It starts from a fresh AdEntity and only swaps in appModel.getAdEntity("splash_ad") when the app model exists. With no app model, the caller therefore gets an empty entity, not "no ad", and it probably heads into the ad-config path that expects real data. That path likely never reaches onAdConfigComplete, so the splash stalls. I want getAdSplashEntity to return null in that case. The branch that handles the ad config then needs an else that sets adConfigFlag to true and calls onAdConfigComplete directly, so that a missing ad counts as a finished config. I still need to check the other callers of getAdSplashEntity to make sure none of them dereferences the result without a null check.

The nav bar and frame cases live in other classes. A nav_bar with no title_color, and a tab whose nav_bar carries only a search component, should both render their titles. FrameFragment.getInstance(null) added to the activity should report a page count of 0. I still need to look at how those classes read their config and make them default sensibly when keys are absent.

For the tests in MainActivityTest I add two small helpers. The first starts the splash through the package's launch intent. The second idles until the application shadow reports a next started activity and returns it. The missing-model test clears KidApplication's mAppModel by reflection and expects MainActivity to come next. The partial-denial test adds a GDT ad (advertiser 1) to the backend's ads so the splash requests permissions. It consumes that first started intent and waits for app_config to land in PreUtils. It then answers the last permission request with the first entry denied and the rest granted (the zero default), and expects exactly one MainActivity start. To show there is no second start, it idles and asserts that nothing else was started. The third test strips title_color from the first tab, gives the second tab a search component, and checks the nav texts ("首页" and "搜索"). It also checks the zero page count of a config-less FrameFragment.

The main edge in the denial test is timing. I have to wait for the app config before delivering the permission result, otherwise the ad fetch may race the config load. The final idle before assertNull is what actually exposes any duplicate navigation. I'm relying on start, launch, idleUntil, texts and mBackend already being provided by AppRun, which I should confirm.